Two classes each carry their own hand-written private escaping helper: one for the XML built from business-process map data, one for cell values in the HTML that ExportSql writes. The helpers differ slightly in behaviour, which makes the two outputs inconsistent. Both places should use the project's shared escaping utility, so there is one behaviour to maintain.

In ConvertXmlAndJava, each entry of `bpData.mapData` is written as `<key>value</key>`, with the value passed through a private `escapeXml`. That helper replaces `&`, `<`, `>`, `"` and `'`, using `&apos;` for the apostrophe, and has no null check. ExportSql has its own `escapeHtml` that replaces the same five characters but uses `&#39;` and returns null for null input. I want to remove both private helpers and call the shared escaping method in ParameterUtil at both sites, importing it in each class. One implementation means a fix or extension happens in one place rather than drifting across copies.

I still need to check what the shared method emits. Its output lands inside XML in ConvertXmlAndJava, so any HTML-only named entity it produces would probably break parsing of that document. Null handling also matters. In ExportSql, `sValue` can come from `getVirtualFieldValue` and may be null, so the shared method must tolerate null. In the XML path, `toString()` on a null map value already fails before any escaping happens. A test should feed values containing all five special characters through both paths, check that the XML still parses back to the original text, and check a null cell value in the export.